Three things in the in-app web dialog need fixing. Secure pages in it currently load plain-http resources, because the view is set to always allow mixed content; they should refuse them. When a page asks for a gallery picture and the user picks one, the result comes back to the activity but the page never receives the image. And when a page calls window.close() on the first and only window, the dialog tears that window down and leaves nothing to return to. The only window should stay open, and picked images should reach the page.

Right now NPWebDialogBase configures the WebView on Lollipop and above with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this keeps mixed-content URLs from being blocked. I want the opposite: pages served over https should not pull in http resources. So the setting becomes MIXED_CONTENT_NEVER_ALLOW, and the comment needs rewriting to say why, or it will contradict the code. Any page that still depends on http assets will lose them. That is the intended result, but it is worth mentioning to whoever owns the pages.

In onActivityResult, the web branch only deals with the file-chooser callback from webChromeClient. The gallery flow started through the page's "Android" JavaScript interface uses request code 10002, and a result with that code reaches no branch, so it is simply dropped. I'll add an else-if for 10002 that requires RESULT_OK, non-null data and a non-null data URI, and passes the URI to uploadImage. That is presumably the existing helper that encodes the file and pushes it into the page through a javascript: URL; I still need to confirm its contract. The null checks matter because a cancelled picker or a provider that returns no URI should do nothing, not crash.

onCloseWindow currently calls closeWindow() every time. With a single entry in webViewList there is no earlier window to go back to, so closing it destroys the dialog's main view. I'll guard the call with webViewList.size() > 1. I prefer this to teaching closeWindow itself about the last window, because other callers may rely on its current behaviour and I haven't audited them. Keeping the rule at the place where the page asks to close keeps the change narrow.

The test should open a page with showWeb and assert that the mixed-content mode is NEVER_ALLOW. It should then call open("photo") on the "Android" interface and check that an activity was started for result with code 10002. Next it feeds back a temp file holding the bytes 1, 2, 3 through NPAccountForUnity's onActivityResult, and polls until the last loaded URL is a javascript: URL containing value='AQID'. Polling is needed because the upload probably runs off the main thread. Finally it calls onCloseWindow on that single page and asserts the view is not destroyed and still has a parent.